The core remote-filesystem driver types (Driver, RfsPath, and the local driver with its file info) belong in a shared common module, so that other plugins can use them without depending on the RFS plugin. Every caller, including the local-to-local copy handler, must keep compiling and behaving exactly as before.

LocalToLocalCopyHandler imports Driver, RfsPath, LocalDriver and LocalFileInfo from the old com.jetbrains.bigdatatools.rfs.driver packages. Those classes are moving under com.jetbrains.bigdatatools.common.rfs.driver, and LocalDriver and LocalFileInfo go to its local subpackage. Once they leave their old packages, the old imports no longer resolve. The fix is to point those four imports at the new packages. FileInfo, RemoteFsCopyTask and RemoteFsTask stay on their rfs.driver imports here. I'll leave them alone in this file, but I still need to check that they resolve after the move, because the new LocalFileInfo imports RemoteFsTask from a common task package.

I could leave typealiases in the old packages so that callers don't have to change, but that blurs which module owns the types. Updating each import directly is clearer, and the sibling copy handler and the rfs util file are getting the same edits. The copy logic itself does not change, so behaviour should be identical. A compile of the module, plus the existing local-to-local copy tests if there are any, should confirm that nothing shifted.